The balance payment in the cashier test stops at the result page. After a user pays the cart's order (the pesticide alone, 55.50) from their balance of 330.00, nothing checks that the money leaves the right place. The balance is held per company, so the payment has to come out of the balance of the company that owns the pesticide's store, and the other company's balance has to stay as it was. The wanted outcome is that the mine tab's balance page shows this split after the payment. Without that check, a payment charged to the wrong company, or to none, would pass unnoticed.

Today the cashier scenario checks several things. It lists the pay ways, refuses a bank way the user has not opened, refuses a wrong SMS code, and pays with the right one. It then checks that the result page offers a coupon and that claiming it marks it claimed, and stops there. The user's total balance of 330.00 is only used to show that the payment can go through. The balance is split across companies, and the test never looks at which company's balance the 55.50 came from. The fake shop server may not track that split at all, or may track it wrongly. I still need to look at how it answers the balance list after a pay.

I want to check this from the user's side rather than by asking the server's state directly. That covers the whole path: the server's per-company balance list, the adapter, and the screen that reads it. Then I can run it in the same flow right after paying.

The path goes through the mine tab. MineFragmentTest already has helpers to reach the tab's assetsLayout and to follow the next started activity, so I reuse them instead of writing new ones. Clicks are probably throttled, so I call CommonUtils.setClickEnable() before tapping the first row of the assets screen's rv_data. That row opens BalanceActivity. I read each entry of its balanceAdapter as the company name plus the app balance of its first pay type. The test needs that adapter field to be reachable from the test package, which still needs a look.

The assertion should pin both companies in order: "丰收农资（自营） 230.00" and "绿野植保 44.50". Together they make 274.50, which is 330.00 less 55.50. The own-store company stays untouched, and only the pesticide store's company is reduced. If the server's fake data or its pay handling doesn't do this yet, that side must change with the test. The class comment should also say that the balance is taken from the company of the pesticide's store.